The fourth tab's list has several loading problems. When the fragment's view is recreated, for example after switching away and back, the first page is fetched again and appended to the items already there, so entries repeat. After a pull-to-refresh, a page requested earlier can still arrive and get mixed into the fresh list. If a load-more request fails, the page is skipped for good. An empty response body can crash the tab. Each load should appear exactly once, in order, and the tab should not crash.

Right now onCreateView always calls initView and then initData(startPage), even when list_title and the other lists still hold items from before. The fetch appends, so a recreated view gets the first page appended again. The pull-to-refresh handler clears the lists and sets startPage back to 0. It does nothing about requests still in flight, though, so a late response from an older page is appended to the new list. onFailure is empty, and startPage has already been advanced by onLoadMore, so the next load-more skips the page that failed. onResponse also calls response.body().getCode() without checking for null, and a non-2xx response has a null body.

I'll guard the initial fetch with list_title.isEmpty(), so a recreated view reuses the data it already has. For stale responses I add a generation counter. The refresh increments it, each initData call captures the current value, and the callback returns early if the value has changed. That is simpler than keeping and cancelling every Call, and it also covers requests that have already finished on the network. On failure I step the field back by 10 to match the page size. That only happens when the failed offset is above 0, the generation is unchanged, and the field still equals the offset that failed. The last check keeps a failure from undoing a later advance or a refresh. Because of it the parameter has to become final and the field has to be reached through TabFragment4.this, since the parameter shadows it. I also add a null check on the body.

Tests should pin down four things. A recreated view does not duplicate items. A response that arrives after a refresh is dropped. A failed load-more requests the same offset the next time. A null body is ignored without a crash.